Rotating or otherwise recreating the circle tab screen after the user has switched to another tab has no test coverage. Nothing checks whether the restored screen ends up with duplicated tab content or stays on the wrong tab. A regression check is needed: after recreation there is exactly one copy of each tab and the home tab is shown.

The existing tests in CircleTabsTest set up MainTabActivity with a verified circle and click between tabs, but none recreates the activity. On a rotation the fragment machinery probably restores the tabs it already had. If the activity's setup code adds them again unconditionally, the screen would hold a second copy of each tab stacked in the same parent, which is invisible to a user but wastes work and can confuse later clicks. I still need to check how MainTabActivity builds its tabs. Since this change touches only the test file, the job is to pin the current behaviour down rather than change the activity.

In the new test I select the notify tab first, so recreation happens from a non-home state. Then I call recreate() on the ActivityController and count children. content_frame must have exactly 2 and container exactly 1, which a duplicated add would break. I also assert pull_down_view is shown, which fixes the expectation that home comes back after recreation. Reading the child counts needs a ViewGroup cast and its import.